The coroutine scope type is referred to by the opaque name xc1 all over the codebase: in the dependency wiring of ServiceProvider4, in the suspend lambdas, and in the view model helpers. Nobody reading the code can tell that these values are coroutine scopes. Every place that names this type should use the real CoroutineScope name so the code is readable and consistent.

In ServiceProvider4, case 10 pulls the root-scope Koin value at slot 0 and casts it to xc1. StartupViewModel then receives component.scopeProvider.get(), also cast to xc1, and the comment above that constructor call describes the parameter as "passed as xc1". The same type appears in DataLoader, SearchQueryFetcher, DrugPriceCheckCoroutine, SuspendHandlerLambda and ProfileUpdateSuspendFunction. Each of them takes or forwards a scope that is then used for things like async. The name xc1 says nothing about what the type is, so I rename every reference to CoroutineScope. A typealias would keep the odd name in circulation, so I don't add one.

The casts must stay exact, because StartupViewModel's parameter and the lambdas' invoke signatures have to agree on the type. So every file that mentions xc1 changes together, and that includes files beyond the ones I'm editing now. I also update the comment so it doesn't drift from the code. I still need to check that CoroutineScope is imported or resolvable in each package. After that, a full compile plus a search for any leftover xc1 should confirm the rename is complete. Runtime behaviour doesn't change, so a build is the main test.